Colour lookups across the app go through a separate `core.pelviria.ColorRes` holder instead of the standard generated `R.color` resources. Every place that resolves a colour, such as the disabled submit button tint in the category picker, should reference `R.color` directly. That leaves one source for colour IDs.

In `CategoryPickerFragment`, the disabled branch of the submit-button update tints the button with `ContextCompat.getColor(getContext(), ColorRes.frame_grey)`. The enabled branch parses the academy's theme colour string. `ColorRes` is a separate import next to `R` and `ViewIds`. The other colour uses in this batch follow the same pattern: the dashboard adapters' selected/white header backgrounds, the dialogs' divider tints and the section list's `grey_text` icon tint. Keeping a second holder for colour IDs means two places can drift apart. It is also unclear what `ColorRes` adds over `R.color`.

I'll point each call at `R.color.<same name>` and drop the `ColorRes` import wherever it is no longer used. The `R` import is already there, so nothing new is needed. I'm keeping the resource names identical (`frame_grey`, `dashboard_selected_gray`, `white`, `grey_text`), so visible colours should not change as long as those names exist in `R.color`. That still needs a check. Whether `ColorRes` can be removed entirely depends on remaining references in other files. `ViewIds` and `StyleIds` stay as they are. A test would confirm that the disabled submit button gets the `frame_grey` tint.